Text in our Compose screens goes through two different entry points. Most of the app draws labels through a project-local `Texts.text` helper, while the rest of the UI uses the standard Material `Text` composable. Every text element, including the Persian labels, hints and headings in this switch-based lambda, should render through the one standard `Text` call. Nothing the user sees should change: wording, colour, style and the default-argument behaviour must stay the same. One entry point means one place to reason about text rendering, and no in-house wrapper drifting away from the library.

Today `SwitchLambda` picks a piece of UI by case number. Most cases emit a Persian label through `Texts.text`, passing the same long positional argument list each time: the string, a null modifier, a colour (`0L` or `Palette.secondary`), several zeroed sizing and spacing slots, `false` and two zeros, a style (null or a `Typography` field read from `TypographyKt.LocalTypography`), the composer, a changed flag, a zero, and a default mask such as 262142, 262138, 131070 or 131066. The calls differ only in string, colour, style, changed flag and mask. That matches exactly the shape the library's `TextKt.Text` takes, which suggests `Texts.text` is a thin pass-through that adds little.

The goal is to call `TextKt.Text` directly. Since the argument order already lines up, I keep every argument as it is and swap only the callee. I could fold the repeated defaults into a smaller local helper, but that would put back the indirection I am trying to remove. It would also force me to re-derive the default masks, which encode which parameters count as supplied. Keeping the masks as they are means `Palette.secondary` and each explicit style are still treated as supplied, and the zeroed slots still fall back to library defaults.

A few cases need care. In case 4 the body-medium style is read from the composer through `LocalTypography` on every run and is not cached. That has to stay the same so theme changes still reach it. Case 15 emits two text blocks in a row: a title-large heading, then a secondary-coloured description. Both calls need converting, and they must stay in that order. The default branch passes 0 rather than 6 as the changed flag after the composer, unlike the other text cases. I leave that alone, because changing it would alter how recomposition skipping treats that label. The non-text cases, such as the ones around case 2 and case 8 that call other composables, are not text calls and stay as they are.

This is not the only place using the old helper. `ButtonLabel`, `RulesListOrBorderDraw`, `FailureItem`, `ProfileDetailsContent`, `ContentLambda`, `UpdateDialog`, `LockedChapterDialogText`, `RadioListContent` and `TitledPanelContent` all make the same call. Some use `ThemeColors`, some use `TextStyling` constants, and one passes a `WeightModifier` with mask `0x5ff8`. Each gets the same one-for-one swap with its arguments unchanged. Other callers probably exist too, so I should search the whole project for remaining `Texts.text` uses before deciding whether the helper can go. Each touched file also needs the right import for `TextKt`.

The main risk is a silent argument mismatch. If `Texts.text` ever reordered or adjusted a parameter before forwarding, a direct call would shift colours or styles without any compile error, because most slots are primitives. I should read its body once to confirm it forwards as-is. If it does anything extra, I need to carry that over at the call sites.

For testing, a UI test per case should pin each string, and should check that the cases passing `Palette.secondary` still render in that colour. It should also confirm that the heading cases (title large, title medium, body medium) pick up the theme typography, and that case 15 shows both texts in order. A screenshot comparison before and after over the dialogs, lists and panels in the other files would catch layout regressions such as the weighted title in `ContentLambda`.